The recruitment list fragment doesn't line up with the Android Fragment API or the xUtils library that the rest of its code expects. It reaches its host activity through an unclear `d()` accessor and does its teardown in an override named `J()`. It also builds requests with an `HttpRequester` class while the callbacks, request methods and responses all come from xUtils. I want the fragment to use the standard activity accessor and destroy callback, and to send its page requests through xUtils' own client. That way it builds cleanly and its broadcast receiver is reliably unregistered when the fragment goes away.

Right now the fragment gets its activity context through `d()` everywhere: for the adapter, the `ProgressDialog`, the click `Intent`, the failure toasts, and registering and unregistering `refreshReceiver`. Its teardown lives in a method called `J()` marked `@Override`, which calls `super.J()`. Neither name is part of the `Fragment` contract the class extends, so what they resolve to is unclear. The receiver is registered in `onCreateView` against `InformationActivity.recruitAction`. Unless `J()` really is the lifecycle destroy hook, that unregister may never run, and the activity would keep a dead receiver.

The HTTP side has the same mismatch. The file imports `RequestCallBack`, `ResponseInfo`, `HttpException` and `HttpRequest.HttpMethod` from xUtils. Yet `loadFirstPage` and `loadNextPage` create an `HttpRequester` from `net.http.client` and call `send(HttpMethod.GET, path, callback)` on it. xUtils' `HttpUtils` has exactly that `send` shape, so it is the natural client to use. That way the method enum, the callback type and the client all come from one library.

I'll rename `J()` to `onDestroy()` and `super.J()` to `super.onDestroy()`. I'll keep the order where the receiver is unregistered before the superclass call, as the existing comment describes. Every `d()` becomes `getActivity()`. I'll swap the import and the two constructions to `HttpUtils`, keeping the local name `httpRequester` so the call sites don't move. I considered keeping the existing client and only fixing the lifecycle names. But a client whose package doesn't match its callback types is the same kind of inconsistency, and leaving it would mean the file still depends on a class that probably doesn't belong to the library in use. The request flow, the mode reset to `PULL_FROM_END`, the cancelable dialog and the toast text "请稍后再试" all stay as they are.

The sibling fragments have the identical pattern. `JishuxinxiFragment`, `S_JishubiaozhunFragment` and `S_ZhuanyezhishiFragment` use `d()`, `J()`, and an assortment of `HttpRequester`/`HttpSender` classes from different packages. `S_ZhuanyezhishiFragment` also parses with a fastjson class named `a_2` instead of `JSON`. These need the same treatment in the same pass, or the project stays half-converted. I should also look over the remaining fragments and activities for the same accessor and lifecycle names.

A test should pin down three things. First, the receiver registered in `onCreateView` is unregistered when the fragment is destroyed, so a broadcast on `recruitAction` after destruction reaches nothing. Second, the item click still builds an `Intent` for `RencaizhaopinActivity` from `items.get(position - 1)`, because the header row takes position 0. Third, a failed request on the first page dismisses the dialog and shows the toast, and a successful one fills `items` through the shared adapter list. A build check that the fragment compiles against the platform `Fragment` and xUtils alone would catch any remaining stray accessor.